The list adapters and a couple of activities have redundant temporary variables that are only assigned and then returned or passed straight on. Examples are `bd` in `bitmap2Drawable` and `holder` in `onCreateViewHolder`. I want these tidied up so the code reads more directly and static analysis stops flagging it, with no change in behaviour.

In this adapter, `bitmap2Drawable` builds a `BitmapDrawable` into a local `bd` and returns it. `onCreateViewHolder` inflates `R.layout.work_record_adapter`, wraps it in a `SimpleAdapterViewHolder` with `true` into a local, and returns that. Neither local is read again, so inlining them into the return statements changes nothing at runtime. The `BitmapDrawable(Bitmap)` constructor and the `true` argument stay exactly as they are. I'm deliberately not switching to the resources-aware constructor, because that could change density scaling and this is meant to be a pure cleanup.

The same pattern appears in the other adapters, some with a redundant `(Drawable)` cast, and in the two activities with a `json` temporary and a `data` temporary. I'll inline those too so the whole cleanup lands together. The existing comment above the holder creation stays. There is no new behaviour, so a test would only need to confirm that the list still inflates and binds rows as before.